In the member list, some rows don't refresh when only their button or role-badge state changes. Examples are a kick-out, invite or applying button that should appear or disappear, or a role icon that should change. The data behind the row is updated, but the adapter keeps showing the old buttons until something else about the member changes, such as the nickname. Rows of every member type should redraw as soon as any of this visible state changes, so hosts don't act on stale controls.

In MemberDiffCallback, areContentsTheSame compares a fixed set of fields for each item kind. For MemberItemState these are interactionStatus, nobleLevel, identity, isVip and nickname. getChangePayload for MemberItemState also checks showApplyingBtn, showInviteBtn and showKickOutBtn, and its comment says outright that these flags are not checked in areContentsTheSame. DiffUtil only asks for a payload when areContentsTheSame returns false. So when the only change is a button flag, the item counts as unchanged, the payload branch is never reached and nothing rebinds. The other two member kinds have the same gap. One ignores goneKickOutBtn, goneRemoveInteractBtn, goneRoleIV and roleImgRes. The other ignores roleImg, goneRemoveInteractBtn, goneInviteBtn, goneApplyingBtn and goneLavInteractUnderAccept.

The fix is to add every visibility flag and role-image field that the row binds to each branch's equality check, and to change the MemberItemState comment so it says the flags are now checked in both places. I'm keeping the explicit field-by-field comparison. Making areContentsTheSame always return false would rebind every row on every submit. Relying on whole-object equality could pull in fields that don't affect the row, and I'd have to confirm what equals covers for each type first. GroupState is left as it is.

One thing still needs a look: whether getChangePayload for the other two kinds covers the new fields. If it doesn't, it probably returns null and the row gets a full rebind. That is still correct, just less targeted. A test should build old and new pairs that differ in exactly one of these flags and assert that areContentsTheSame returns false. For MemberItemState, the payload for a button-flag change should be whatever that branch already returns. Identical items should still compare as the same.